In the list tests, the tap-a-row-and-read-the-started-intent sequence is written out by hand in several places: in CategoriaTest's loop over the category rows, in the "more apps" test, and inside the helper class. The jump-dialog helpers also repeat their open-and-type steps. I want each of these sequences to live in one place, so that any change to how a row tap or a dialog entry is simulated is made once and not in many tests.

Pantalla.fila(pos) launches a fresh list through Inicio.lanzar(), clicks row pos on the miLista ListView through the Robolectric shadow, and returns getNextStartedActivity. CategoriaTest can't use it, because it needs the Activity itself: the category loop reads getResources() from it to compare string arrays. So it repeats the shadowOf clicks inline, and that is the only reason the test imports shadowOf. I'll split fila so that the tap-and-read part takes an Activity that already exists, and keep fila as a thin wrapper that launches the list and delegates. Callers of fila keep working. CategoriaTest then uses the new helper for rows 2 to 15 and for row 16, and the shadowOf import and the local ListView variable go away. The ListView import may now be unused, which I still need to check.

In the same file, saltar and cancelar both click editpos, take the latest dialog and set the text on eTPos. I'll move that into a private helper that returns the Dialog. saltar looks up the EditText only in the Enter branch. cancelar keeps its bCancelar click and its isShowing assertion. All existing assertions stay as they are, so if the tests still pass, the refactor holds.